Today the app's analytics setup is incomplete. No event creator gets registered for TouchRetouch. The user's stored analytics preference is never applied when the main screen starts. Turning analytics on or off in settings has no effect on the running editor until something else picks it up. The wanted outcome is that analytics events are built for this app, the saved choice is honored from launch, and a change in settings takes effect right away. That matters because users expect their privacy choice to be respected.

In its static setup, MainActivity configures the application name, loads the native library and sets the market. No analytics event creator is set up there. In onCreate it builds ToolSettings and reads the UI theme from Settings, but never tells AnalyticsManager whether analytics is allowed. The activity already has a not-exported broadcast receiver that handles internal actions such as RESET_ONBOARDING and UPDATE_FINGER_HINT_VISIBILITY. That receiver is the natural channel for a settings screen to notify the editor. I'll register a "PREF_ANALYTICS_MODE_CHANGED" action there instead of inventing a new listener mechanism or re-reading preferences on resume.

Concretely, I instantiate TRAnalyticsEventCreator in the static block; its constructor probably registers itself as the AnalyticsEventCreator instance. That belongs next to the other process-wide setup. In onCreate I call AnalyticsManager.setAnalyticsEnabled with Settings.getAnalyticsEnabled(this, true), so a missing preference means enabled. The new receiver case reads a boolean extra under the same key as the action, also defaulting to true. I still need to check that the settings screen sends this broadcast with that extra and an app-scoped intent. Otherwise the not-exported receiver won't see it. A test should confirm three things. A stored false disables analytics after onCreate. The broadcast flips the state both ways. A broadcast with no extra enables analytics.